When a category is deleted on one device, entries filed under it get flagged for deletion in the sync queue instead of being kept. Those entries can then vanish from other devices. They should survive with their category cleared, and the change should reach every device.

Today, deleting a main category in MainCategorySyncTable queries the AccountsTable rows for that user and category and updates their ACCOUNTS_SYNC_TABLE rows. It sets MODIFY to -1, which is the value it also writes for the sub-category sync rows being deleted. So the entry is queued as a deletion. The same thing happens for the accounts update in SubCategorySyncTable. That file then clears MAIN_CATEGORY and SUB_CATEGORY on ACCOUNTS_TABLE, so locally the entry is only re-categorised, yet sync reports it as deleted. The fix is to queue these rows with MODIFY = 2, a modification, so the entry with its emptied category is pushed rather than removed. The entry rows themselves still need to be cleared as SubCategorySyncTable does. I'll update the comment to say the entry is kept and only its category is emptied.

Both category tables need the same value. A server test should cover one case. Device B deletes the sub-category while device A holds an entry in it. After syncing, the entry should still exist on both devices, with an empty sub-category on A and an empty main category and unchanged price on B. Separately, syncData now builds its pull, pull-success and push results inside the try. If any of them comes back null, it fails through the callback instead of crashing. An error-page response should pin that down.